The image-to-text screens have test gaps. Nothing checks that the reader screen copies the recognised text to the clipboard, opens a share chooser, shows the voice settings dialog, or saves the text as a PDF after asking first. Nothing checks the camera path either: taking a photo should lead to the crop screen with that photo's file. Separately, interstitial ad state held in static fields carries over from one test into the next, so results can depend on test order. I want these flows covered, and I want each test to start with clean ad state.

The image-to-text tests already drive the host activity and its fragment. They cover picking a picture from the gallery and the reader's speech controls: play, pause, and stepping through the text to speak. The reader's other buttons have no coverage: copy, share, the settings card and the import button that exports to PDF. Taking a photo with the camera has none either. These are the flows users reach most often after recognition, so a regression in them would go unnoticed.

The second problem is test isolation. InterstitialAdManager keeps its singleton `instance`, the loaded `interstitialAd` and a `loading` flag in static fields. Robolectric creates a fresh application and resets the clock for every test, but static fields live on. A manager left over from an earlier test probably holds the old application, and its timing is based on the old clock, so later tests that go through ad-gated actions can act differently depending on order. I will reset those three fields in an `@After` method. Doing it in tearDown keeps the fix inside this test class, without adding a reset hook to production code only for tests. The fields already have to be reachable from the test package for this to compile; I need to confirm their visibility.

For the reader test, I open the reader with known text through the existing `reader(...)` helper. I click `btn_copy` and read the primary clip back from the ClipboardManager. Then I click `btn_share` and expect the next started activity to be an ACTION_CHOOSER. One edge case matters: share and the settings card share a single tap guard. A click right after share would be dropped, so I advance ShadowSystemClock by two seconds before clicking `card_setting`, and then I close the voice dialog with `button_okay`. Clicking `btnImport` shows a confirmation first. I idle the main looper so it appears, confirm with `button_1`, and check that the latest dialog's `main_text` reads "Pdf File Created Successfully". That pins both the ask-first step and the success message.

For the camera test, I grant the CAMERA permission so the click does not stop at a permission request. Then I click `btnCamera` and check the launched intent. Its action must be MediaStore.ACTION_IMAGE_CAPTURE and it must carry EXTRA_OUTPUT, because the app reads the photo from the file it asked for, not from the result data. To act as the camera app, I write a small JPEG to "myImage.jpg" in the host's external Pictures directory. I deliver RESULT_OK with a null data intent, which matches what camera apps usually return when EXTRA_OUTPUT is set. Then I assert that the next activity started for a result carries the absolute path of that file in the "BitmapFilePath" extra.

The test file needs new imports: ClipboardManager, Context, Environment and JUnit's After. Everything else it uses is probably already imported, such as Duration, ShadowSystemClock, MediaStore, Bitmap and FileOutputStream.

These tests pin down several things. The copied text matches the reader's content exactly. Share goes through a chooser. PDF export needs confirmation and then reports success in the expected words. The camera result reaches the crop screen with the path of the captured file. The reset in tearDown keeps these assertions, and the ones already in the class, from depending on ad state left by earlier tests.